On the tractor billing and sales report screen, two things misbehave. First, in month-year mode a display request for any past year is rejected as an invalid month whenever the chosen month comes after the current calendar month. For example, picking November of last year in June gives the "valid month selection" message. Only future months should be refused. Second, the export icon comes back based on stale list contents instead of whether the latest response had data, and the expand arrow's state can get out of step with the list layout.

Right now `toggleExportIcon` shows the export icon when either `arrayListBilliing` or `tractorBilAndSaleList` is non-empty. Those lists can still hold rows from an earlier response, so after a later empty result the icon can reappear when the screen resumes. The method also sets the `imgDownArrow` tag to UP whenever it shows the icon, whether or not `llListLayout` is expanded. I plan to key the icon off `isData`, which probably reflects whether the latest response held data. I still need to confirm that it is set on every response path, including empty and failed ones. The arrow tag should follow the layout: DOWN when `llListLayout` is VISIBLE, UP otherwise. Clearing the lists on each response would be another fix, but it touches more code than reading the flag.

The month check compares `spinnnerMonth.getSelectedItemPosition()` with the current `Calendar.MONTH` and ignores the year. That is the cause of past-year months being refused. I will also require the selected year from `spinnnerYear` to be at least the current year, so the request is refused only when the month is later than now within the current year or beyond. It reads the year by parsing the spinner's selected item as an integer. That assumes every year entry is plain digits, which I should check against the spinner's adapter, or the parse will throw. Export and email requests still skip the check, and the comment above it needs to describe the new condition.

Tests should cover these cases. A later month in a past year is accepted. A later month in the current year still shows the snackbar. The icon is hidden after an empty response even if the lists held earlier data. The arrow tag matches the layout's visibility.